The drawer test in TabsFragmentActivityTest does not really exercise the drawer's slide animation. After opening the drawer, and again after pressing back, it waits on the SIP test support's settle step, so its assertions about the drawer being open or closed are not driven by the drawer's own animation frames. The test should let the drawer finish its slide the way a real screen would, so the open and close checks rely on the UI and not on unrelated SIP settling.

Today the test calls tabs.setDrawerState(true) and then mSip.settle() before it looks up the DrawerLayout and asserts isDrawerOpen(Gravity.START). After onBackPressed it calls mSip.settle() again and expects the drawer to be closed. DrawerLayout animates through its drag helper, which advances only when computeScroll runs on each frame. In Robolectric nothing draws, so unless something pumps frames, the drawer's settling depends on whatever else the looper happens to run. Leaning on the SIP support to let it finish ties a UI assertion to networking plumbing that has nothing to do with the drawer, and that is probably fragile.

I plan to add a small helper that simulates the screen. It advances the main looper by 16 milliseconds using ShadowLooper.idleMainLooper with TimeUnit, then calls drawer.computeScroll(), and repeats this for 60 frames, which is roughly a second of animation and should be plenty for a full slide. I look up the drawer before calling setDrawerState so the helper has it, and I run the helper after both the open and the back press. Stepping a fixed number of frames keeps the test deterministic, which a loop that waits until the state changes would not. The test should still pin down the same things: the drawer is open, the action bar title becomes more_menu, pressing back closes the drawer, and the activity is not finishing.